Response handlers across the app, including the case-reminder collector, check for success by comparing the server response code to a bare 200 literal. This repeats the same magic number in many places and makes it easy for checks to drift apart. Every success check should refer to one shared definition of the success code from the base library, with no change in behaviour.

Right now `CaseRemindCollector.emit` compares `resp.code` against 200 in four places. The outer `when` has a success branch that toasts and logs "已提醒患者更新". Inside that branch a nested `resp.code != 200` arm can never match. The outer `when` also has a fallback `resp.code != 200` arm. After the `when`, an `if (resp.code != 200)` logs "提醒患者上传资料接口回调失败" and builds the failure report, so a 403 gets both the re-login and that report. The other collectors and view models repeat the same literal. I want each of these checks to point at `HttpCode.SUCCESS` from `com.fh.baselib.net`, so the meaning of "success" lives in one place.

This is only a rename of the constant. I leave the branch structure, the re-login path and the post-`when` failure reporting as they are, so each edit stays easy to review. That only holds if `HttpCode.SUCCESS` is 200, so I need to confirm its value before relying on it. Each file needs the import. The same swap goes into the other handlers that compare to 200, and I should search for any remaining literal checks. Tests should cover three cases: a 200 with data still shows the toast, a non-200 code still produces the failure log and report, and a 403 still triggers `AgainLogin.againLogin` and is also reported as a failure.